When the server answers an order export with anything other than 200, the export wizard behaves as if it succeeded. Nothing is written and the user gets no sign of the failure. The export should fail visibly with the server's answer, write no file, and leave the wizard open.

Right now the runnable in ExportOrderWizard calls ServerUtils.doServerGet and writes the CSV only when getStatusCode() is 200. Any other status falls through the if without doing anything. No exception is raised, so the wizard probably reports success and closes, and the user never learns that the server refused the request, for example a 404 for an unknown customer.

The runnable already has a catch for StatusException, so the simplest fix is to add an else branch that throws StatusException with BAD_RESPONSE and response.getResponse(). That sends the failure down the same error path that other server problems use, instead of adding a separate dialog in this branch. I'll also update the comment above the status check. The existing file still stays untouched, because nothing is written outside the 200 branch. It's worth a look that the catch turns this into a visible error and keeps the wizard open rather than closing it. The test should use a refused customer and check three things: the error appears, the target file does not exist, and the wizard shell is still there to close.